Tapping an item in the banner's cover flow can crash the app when the banner was last given null or empty data. The adapter then no longer matches mDataSource, so the click reads an index that isn't there. Such taps should do nothing.

Today the OnItemClickListener on mCoverFlow goes straight to mDataSource.get(position). It relies on the comment's claim that the adapter count always equals mDataSource's size. That claim breaks when setData last received null or empty data. In that case mDataSource is probably left null or shorter than what the cover flow still shows. A tap then throws a NullPointerException or an IndexOutOfBoundsException before the existing null check on recommendInfo runs. I'd rather not rework setData to keep the adapter and data source in lockstep. That touches more code, and I would still need to look at how the adapter is fed. A guard at the point of use is local and cheap.

So I return early when mDataSource is null or when position >= mDataSource.size(). Adapter positions are never negative, so I don't check for that. I also update the comment to say when the sizes match. The null check on recommendInfo stays. A test should set the banner to null data and to empty data, simulate an item click, and check that nothing crashes and no activity starts. Normal clicks should still open SongListOfRecommendActivity with the matching item.